When the passport UI jumps to login, it always lands on one fixed login screen. The integrator wants the jump to open mobile login by default instead of the account/password login, and to be able to choose between the two.

PassportUIConfig is a final class of private static fields with setters and getters: title, toolbarEnabled, displayPriority and so on. Nothing in it says which login screen the login jump should open, so whatever opens the login probably hard-codes the target. I want a static boolean in the same style, defaulting to true so mobile login is preferred, exposed through a public getter. I am leaving the getter public, not restricted to the library scope the way isToolbarEnabled is, because integrators may reasonably read it. A per-call parameter on the jump would be the other option, but every caller would then have to pass it, and that breaks the pattern this config already uses.

The rest of the work is elsewhere. The code that builds the login jump has to branch on preferMobileLogin(), and a private setter probably needs to be wired into the same mechanism that sets title. A test should check that the default routes to mobile login, and that setting the flag to false routes to the account/password login.